The diary filter selection screen has three problems. "Select all" appends IDs again for rows that are already checked, so the selection lists get duplicate entries. The two system event rows built from fixed category types come up unchecked even when their event types are already part of the current filter. The summary of selected devices shows node names in their raw encoded form instead of readable text. All three should behave consistently with the rest of the filter screen.

Right now the "select all" loop walks every DiaryFilterElement and adds its objectID to the matching list, such as nodeIDs for device rows. It never checks whether the row is already selected, and the comment there even says so. A row that is already checked has its IDs in the lists, so it gets added a second time. The simplest fix is to skip rows where isChecked() is true, which matches how the lists are filled. I prefer that over scanning each list with contains(), because the checked flag is already the source of truth for what the row contributed.

The two system rows, one with types up to 328 and the presence row with 329, are built without setting the checked state. They therefore show as unchecked even when the filter holds their event types, and select all would then append those types again. They should set checked from checkForEventTypes over their getCategoryTypes(). That helper probably already serves the other system rows, but I want to confirm it returns true only when every type is present. In the selected-devices summary, currentNode.getName() goes out raw. Wrapping it in Functions.decodeUTF matches how plan names are decoded elsewhere. A test should pin down three things: select all with a pre-checked row leaves each ID in the list exactly once, a pre-selected presence type shows its row checked, and an encoded node name appears decoded in the summary.